When the SDK opens HTTPS connections through its commons-httpclient helper, the TLS handshake accepts a server certificate without checking that it was issued for the host name being requested. A certificate for some other name can therefore complete the connection. The certificate's identity should be matched against the requested host on every connection path the helper's socket factory offers: plain, bound to a local address, and with a connect timeout. A mismatch should fail the connection. This matters because the client has to know it is talking to the intended server.

The socket factory inside `HttpClientHelper` gets its sockets from `getSslContext().getSocketFactory()` and returns them unchanged. Two `createSocket` overloads delegate directly. The third branches on `i`. When `i` is 0 it creates a connected socket. Otherwise it creates an unconnected socket, binds it to the local address and connects it to `paramString`/`paramInt1`. None of these paths configures endpoint identification on the socket, so the handshake checks the certificate chain but not the host name. As far as I can tell, commons-httpclient does not run a host-name check of its own afterward.

The simplest fix is to have the JSSE stack check the host during the handshake. I'll add a small helper that takes the created socket. If it is an `SSLSocket`, the helper reads its `SSLParameters`, sets the endpoint identification algorithm to "HTTPS" and writes the parameters back. A `HostnameVerifier` pass after the handshake would need an explicit handshake and session inspection in every overload. The parameters approach covers all paths with one wrapper. `setEndpointIdentificationAlgorithm` on Android is only usable from API 24, so the call is guarded by `Build.VERSION.SDK_INT >= 24`. That needs the `android.os.Build` import along with `SSLParameters` and `SSLSocket`. Sockets on older releases, and non-SSL sockets, come back untouched. Coverage for older releases still needs a separate look.

In the timeout branch, the parameters are applied before `connect`. The handshake happens later, so the setting takes effect. The peer name there probably comes from the `InetSocketAddress` built from the host string, but that is worth confirming. I also need to check whether the factory has any other socket-creating method, such as a layered one, that should go through the same wrapper.

Tests on API 24 or later should check that a server presenting a certificate for a different name fails the handshake on each of the three paths, including the timeout path. They should also check that a matching certificate still connects normally.